The page setup dialog cannot work. Every preference key it uses is an empty string, so all of its settings collide under one key. The file path it builds is just the base directory. With no size index saved, opening the dialog fails trying to parse an empty number. The header and footer options are written as an empty string whether on or off, so they always read back as on. The dialog needs its real, distinct keys and file name, a usable default page size, and header and footer choices that survive a save and reload.

Right now `PageSetupDialog` builds everything from string literals that are empty. `filePath` is `ScaleUtil.getBaseDir()` plus `decode(mask(""))`, so it points at the base directory itself and not at a file inside it. All 73 entries of `encodedStrings` are `decode(mask(""))`. Assuming `decode` and `mask` map empty input to empty output, every key passed to `PreferenceStore.set` and `PreferenceStore.get` is the same empty key. Saving custom, primary and secondary values, paper source, page width and height, and the page index all write over one another, and reading any of them returns whatever was written last.

Two concrete failures follow from the empty literals. In `fillFields`, when `selectedSizeIndex` is null or empty, it is reset to `""` and then passed to `Integer.parseInt`. That throws `NumberFormatException`, so a first run with nothing stored breaks before `pageSizeCombo` gets an index. The boolean options are also wrong. The save path stores `this.headerOption ? "" : ""` under `encodedStrings[40]`, and the same form for the footer under `encodedStrings[33]`, so the choice is lost. The load path then checks `.equals("")`, which is always true, so both options come back enabled every time.

The fix is to fill these literals with real content. Each entry in `encodedStrings` needs its own masked value so the keys are distinct. `filePath` needs a masked file name after the base directory. The default size index becomes `"0"`, the first entry of the combo, which `parseInt` accepts. The header and footer flags are written as `"true"` or `"false"` and read back with `.equals("true")`, so a stored false stays false. I am keeping the existing `decode(mask(...))` pattern and the index-based lookups so that every call site that uses `encodedStrings[n]` keeps working unchanged. That means the order of the table matters: each new entry has to land at the index its callers already use. I could replace the table with named constants instead, but that would touch every call site for no gain in behaviour.

There are edge cases to watch. A preference file written by the broken code holds only empty or last-written values under the empty key, so `Integer.parseInt(PreferenceStore.get(...))` on values like `encodedStrings[41]` or `encodedStrings[31]` may still fail if the store hands back an empty string for a missing key. I should check what `PreferenceStore.get` returns for an unknown key and whether defaults cover the new keys. The restore path should then cope with a fresh install.

Other files have the same empty-literal problem and need filling in the same way. The string table in `PreferenceStore` is needed so that it recognises these keys. The string table and the cancel and OK labels in `DateInputDialog` also need content, and probably other classes not listed here do too. The masked values in this file have to agree with the keys that `PreferenceStore` expects, or lookups will miss.

Tests should pin down a few things. A value set under a known key must read back unchanged, and setting it must reach registered listeners. An unknown key must be reported, not silently accepted. A boolean written as false must read back as false. `ScaleUtil.getBaseDir()` and the related paths must sit under the application directory. I would also like a check that opening the dialog with an empty size index selects the first page size and does not throw.